The launch test's check for issue 62 carries its own copy of the pixel comparison. It finds the first name label in the grid, draws it before and after the memo is saved, and counts the new pixels. That logic should match the shared memo-mark check used elsewhere in the tests. One definition of "the cell is not covered and a mark appears" keeps both tests judging the same thing.

Right now the J25 block looks up a CtlItemLabel with EdgeDetectTaskTest.find. It makes two ARGB_8888 bitmaps the size of the label and draws the label into the first one. After btnMemoSave fires and MemoStore reports the memo for 005930, it draws the label again. Then it walks every pixel. Each non-transparent pixel in the first drawing must match the second, and pixels that only appear in the second are counted as the mark. This duplicates what StartTest.drawnName and StartTest.memoMark probably already do for a given row. Those helpers take the activity and a row index rather than the first label the search happens to find. That is more exact, because the test selects row 0 on purpose.

I'll capture the plain drawing with StartTest.drawnName(activity, 0) before setting the memo caption and saving. After the await, I'll assert that StartTest.memoMark(activity, 0, plain) is greater than zero. The two failure cases merge into one assertion message: no memo mark, or 005930's cell covered. That only works if memoMark signals a covered pixel as a non-positive result or by failing inside itself, and I still need to check which it does. The rest of the flow stays as it is: clearing the caption, tapping the row through GridIntr OnClickUp, and reading the memo back.